The splash screen stops compiling after changes in the shared ad and document code. The ad callbacks that splash passes for loading and showing the open ad are now abstract classes, not interfaces. The document view model's lookup methods have also renamed their result-callback parameter. Splash should build again and keep its current behaviour: load and show the "splash_open" ad, open files passed in from other apps, and open documents launched from a shortcut. No change in user-facing flow is wanted.

ActSplash builds anonymous objects of LoadAdCallback and ShowAdCallback and hands them to EzAdControl through setLoadAdCallback and setShowAdCallback. It writes them as interface implementations, with no constructor call. The ad library probably declares them as abstract classes now, maybe so that callers override only the hooks they need. An object expression for a class needs the supertype constructor invoked, so each object gets empty parentheses after the type. The overrides inside stay the same: onError sets isInterLoadedOrFailed, onDisplay does not navigate, and so on. I should check that every callback method splash overrides is still open or abstract in the new classes. If a method became final or was renamed, the override would break, or a hook could silently stop being called.

On the document side, ActSplash calls viewModel.validateFileUri with a named argument onResult and getDocumentByPath with callback. The view model seems to have settled on a single name, result, for both. Since splash passes these lambdas by name, the names must match. Passing them positionally would also work, but naming keeps the call sites readable and matches the other callers. The lambda bodies stay as they are: analytics tracking, building the ActMain intent with NEW_TASK and CLEAR_TASK, and calling finish at the end of the shortcut callback.

Other screens that use these callbacks or view model methods probably need the same edits, and I still need to search the project for them. A test should at least prove compilation. It should also cover the external-file and shortcut launch paths, checking that each still reaches ActMain, and that a null file from getDocumentByPath still takes the fallback branch.